The order detail screen has three display bugs. For finished orders (status 20 or 50), the "merchant confirmed" step shows the time the order was placed instead of the time it was confirmed. This happens for both the customer and the merchant view. Dynamically added text views get a smaller top and left margin than intended on devices with fractional screen density. The 上午/下午 label is wrong on devices whose default locale does not print the AM/PM marker as "AM". Each of these should show the correct time, spacing and half-day label whatever the device or locale.

In the status switch, cases 20 and 50 build the three-step status view from orderStatusDateMap. Both the fans branch and the merchant branch take the second entry, the confirmation step, from key 7, which is the same key as the "下单成功" step. The confirmed step therefore always repeats the order-placed time. Key 4 is probably the confirmation timestamp. I should check that against how orderStatusDateMap is filled and against the other status cases before relying on it. The fix is to read key 4 for that middle entry in both branches and leave the first and third entries as they are.

The margin bug comes from casting before multiplying. The code casts displayMetrics.density to int and then multiplies by 15. At density 2.75 that gives 2 * 15 = 30px, where 41px is expected. I'll wrap the multiplication in parentheses so the float product is truncated instead: 2.75 * 15 = 41.25, which becomes 41. Rounding with Math.round would be another option, but the existing comment describes truncation and 41 is what it names, so a plain cast of the product keeps that behaviour. The comment beside the call needs updating so it no longer describes the old arithmetic. On integral densities such as 2.0 or 3.0 the result is unchanged.

getDataStrAM builds a SimpleDateFormat("a") with the default locale and maps any marker other than exactly "AM" to 下午. On a Chinese-locale device the marker is localized text, so morning times never match and always come out as 下午. Forcing Locale.ENGLISH makes the marker "AM" or "PM" reliably. I could instead compare the hour of day, but that means more restructuring for the same effect, so pinning the locale is the smaller change. The method's doc comment should say the marker is formatted in English. The date part still uses the default locale, and its pattern has no localized fields. The method still reads order's own time rather than dataValue, and I am not changing that here.

Tests should check three things: a status-20 or status-50 order shows the key-4 time on the confirmed step for both roles; the margin at density 2.75 is 41px; and getDataStrAM returns 上午 for a morning timestamp when the default locale is Chinese.